The response mappers and list readers wrap already-typed `ResponseReader` and `ListItemReader` parameters in casts to the same type before calling them. This clutters every read call and suggests a narrowing that never happens. Remove these redundant casts across the mappers, and leave behaviour unchanged.

In `DataMapper2.map`, the `responsereader` parameter is already declared as `com.apollographql.apollo.api.internal.ResponseReader`. Even so, both `readObject` calls, for `Data2.fields[0]` with `PhotoAlbumsReader` and for `Data2.fields[1]` with `DataFieldReader`, first cast it back to that same type. The cast is an identity conversion, so it does nothing at compile time or at runtime. It only makes each line longer and hints that the reader might be some other type. The same pattern appears in the other mappers: sometimes inline, sometimes as a separate `readerImpl = (ResponseReader) reader`. List readers do the same with `ListItemReader`.

I'll drop the cast at each call site and leave the casts on the results, such as `(PhotographerAlbums)` and `(Photographers2)`. The return type of `readObject` probably needs those, so they must stay. The field indices, the reader instances and the construction of `Data2` stay exactly as they are. No behaviour changes, so the existing mapping tests should pass unchanged. A compile check across every touched mapper is the main verification.